On the inspiration picture list, scrolling to the bottom quickly can fire several load-more requests for consecutive pages before the first one returns. Pages then get skipped or appended out of order. Changing the filters while a page is still loading can also mix old results into the new list. A failed page load currently moves the page counter forward anyway, so that page is never retried. The list should stay consistent: one page at a time, no stale results, and retries after failures.

Right now `loadMore` only checks `mPage < mTotalPage` before incrementing `mPage` and calling `getWebData`. Nothing records that a request is already in flight, so repeated scroll callbacks each bump the page and each start a request. Separately, a new search (which sets refreshing and calls `getPictureList` again) does not invalidate earlier callbacks. An older response arriving late is still applied to the list and to the empty view. When `status != 0`, only a toast is shown, yet `mPage` has already been advanced.

I'll keep a loading flag, set just before the request and cleared in the callback, and have `loadMore` bail out while it is set. For staleness I'll use a monotonically increasing request counter: capture `++mRequest` in a final local and drop any callback whose captured value no longer matches. A plain boolean alone can't tell an old response from the current one. The stale callback should return before touching `mLoading` or the refresh spinner, because those belong to the newer request. The callback runs on the main thread, presumably, so plain fields suffice; that still needs a look. On failure I'll decrement `mPage` when it is above 1, so the next scroll asks for the same page again. Page 1 stays as is.

A test should pin down four things. Two rapid `loadMore` calls should issue only one request. A response from a superseded request should be ignored. A failed page-2 load should leave `mPage` at 1. The spinner should still stop on failure.